ScreenSizeFactory is written against short, unclear types. It implements yd3, its method is c(iy2), it builds pc0 and vd3 values, and its equality check uses ObjectUtils.i. It cannot be used as a size resolver by the image loading library the app uses, and nobody can tell what it means. It should plug straight into the library's size resolution and keep its current behavior: a square size set by the longer side of the display.

Today the class implements yd3 and overrides c(iy2). That method reads the display metrics, takes the larger of widthPixels and heightPixels, wraps the value in a pc0, and returns a vd3 built from that same pc0 twice. Judging by how it is used, yd3 is probably Coil's SizeResolver, pc0 is Dimension.Pixels and vd3 is Size, though the names alone don't say so. The nearby files are moving to the real coil and kotlin types. A size resolver that only lines up with the library through these unclear names is fragile, and nothing can call it as a coil.size.SizeResolver. So I implement coil.size.SizeResolver directly and override size(kotlin.coroutines.Continuation), returning a coil.size.Size made from one coil.size.Dimension.Pixels.

The body stays the same, so a 1080 by 1920 display still yields 1920 by 1920 in either orientation. For equals I use kotlin.jvm.internal.Intrinsics.areEqual on the context, which is what Tags now uses too. A test should pin down that portrait and landscape metrics give the same square size, that the width and height are the same Pixels value, and that two instances holding the same context are equal. Any callers that still reference yd3 or call c() still need a look.